The null checks in the support package are scattered across several helper classes: NullChecks here, CommonUtils in the ad callbacks. There are also several string and collection helper names. Callers should use one consistent, clearly named helper for parameter checks, so the code is easier to read and maintain.

ComponentGraph's constructor checks all five components with NullChecks.checkParameterNotNull before any provider captures them, so a missing component fails at construction. The ad callbacks run the same kind of check through CommonUtils.checkParameterNotNull, and they also route tracking and failure reporting through CommonUtils. Having two class names for one parameter-check routine makes the support package harder to follow. I'm settling on Intrinsics as the single home for these checks, and the callbacks move their tracking calls there as well.

In this file only the class name changes. The argument names, the order of the checks, and their place before the lazy provider setup all stay the same, so failures still happen at construction. I still need to search the rest of the project for remaining NullChecks or CommonUtils callers, and fix the imports once the old name is gone. A test should confirm that passing null for each of the five components still throws at construction and that the message names that parameter.